The post details screen still declares its post and comments listeners using the unclear type `d3.g`, and other classes use a similar set of short names for the realtime database API. The code is hard to read and maintain. The listener fields should be typed with the standard public Firebase database listener type, matching the rest of the codebase.

PostDetailsActivity holds two fields, postListener and commentsListener, both typed as `d3.g`. Their meaning is unclear from the name alone. Elsewhere in this same migration, FirebaseRepository, PostService, ProfileActivity and the WallSupport test rule are moving from these short names to the public Firebase database API. There `d3.g` becomes ValueEventListener, with onDataChange and onCancelled. This class has to follow, or its fields will no longer match the listener objects the repository hands around.

The change to the fields is small: import ValueEventListener and retype the two fields. Whatever code in the activity creates these listeners or attaches and detaches them probably still uses the old method names, b/a, c/p and similar. That code needs a look and conversion to addValueEventListener, removeEventListener and the DataSnapshot accessors. Behaviour should stay the same. A test should check that opening post details loads the post and its comments, and that leaving the screen detaches both listeners.